Opening the Play Store, or the related app when it is installed, is handled in several places: the rate prompt, the play popup, and a few fragments. Each place repeats the same try/catch and toast for devices without a store app. The behaviour should stay the same everywhere, including the store_open_error toast, but it should live in one spot so the places cannot drift apart.

Today ExperienceManager has two places that launch a store intent. openStoreAppPage builds a market://details intent for our own package, and the play-popup callback launches an intent that may carry LoadCourse extras. Both wrap startActivity in a catch for ActivityNotFoundException and show a Toast with R.string.store_open_error. PlayMovedFragment, SlayFragment, ModulesFragment and ModulesFragmentBase repeat the same block. AppActivity already has that block inline at the end of its own store-launching method. Some callers toast with getContext() and others with the app. ModulesFragmentBase even calls getActivity().startActivity instead of going through the app.

I'll pull the block in AppActivity out into a public startStoreActivity(Intent). It calls startActivity and shows the toast when no activity can handle the intent. The existing method calls it and still returns true. Every caller then goes through app.getActivity().startStoreActivity, and the unused ActivityNotFoundException and Toast imports go. A static helper could work too, but the activity already owns this logic and gives a proper context for startActivity. A test should check that a missing store leads to the toast and not a crash, and that intent extras reach the activity unchanged.